The Toolbar menu callbacks in FragmentRef reach into Toolbar's package-private state through private extension properties whose names are single opaque letters: O for the menu builder callback, a for the menu view, and G for the menu host. Anyone reading onMenuItemSelected or onMenuModeChange has to jump to the bottom of the file to learn what these mean. The properties should carry descriptive names, so that the callback logic reads clearly on its own. Behaviour must not change.

Today onMenuItemSelected casts target to Toolbar and reads .O to get the MenuBuilder.Callback, then returns true only when that callback is non-null and its onItemSelected returns true. onMenuModeChange reads toolbar.a.presenter, and if it is null or the overflow menu isn't showing, it tells every MenuProvider in toolbar.G.providers that the menu closed. After that it forwards onMenuChanged to toolbar.O when one is set. The extensions behind these names are thin. O delegates to ToolbarMenuAccess.callback, a delegates to ToolbarMenuAccess.menuView, and G simply returns the toolbar itself. Their doc comment carries the names in parentheses, which shows that readers currently need a lookup table.

I am renaming them to menuBuilderCallback, menuView and menuHost, and updating the doc comment so it no longer lists the letters. I considered inlining the ToolbarMenuAccess calls at each use site, but that would scatter the accessor details through the callbacks. The helpers also keep the call sites close to how Toolbar's own fields are named. I am leaving presenter, isOverflowShowing and providers untouched. They already have readable names, and the chain menuHost.providers still resolves to ToolbarMenuAccess.menuProviders on the same toolbar.

Only names change. The null checks, the snapshot iteration over the CopyOnWriteArrayList (which still lets a listener unregister inside onMenuClosed), and the order of close notification before onMenuChanged all stay as they are. Because these extensions are private, nothing outside the file should be affected, though a quick search for other uses of the old letters within the file is worthwhile. Existing tests should pass unchanged. If there is a test for onMenuModeChange, it should pin down that providers are notified only when the overflow isn't showing, and that a missing callback makes item selection return false.